The progress percent on this fragment's 28-day plan always ends in ".0", because it is really a whole-number percent. It should show a true single decimal, the same way HomeFrag2 does, so both screens agree. For example, day 10 should read "32.1 %", not "32.0 %".

Right now `daychan` is computed entirely in integer arithmetic until the last moment. `(dayDone-1)*100/28` truncates first, so day 10 gives 32. Multiplying by 10.0F and rounding gives 320. Then `/10` is integer division, so the result is 32 and prints as "32.0 %". The decimal place can never be anything but zero. The existing comment even documents this.

The smallest fix is to make both divisions floating-point. Dividing by 28f keeps the fraction, so day 10 gives about 32.14. Rounding ×10 gives 321, and dividing by 10f gives 32.1. I'm keeping the `Math.round` approach and float string concatenation rather than switching to `String.format`, so the output format matches HomeFrag2. The day-1 special case still shows the literal "0 %". A test should pin down a non-trivial value. With dayDone 2, the screen should show "27 days left" and "3.6 %" (100/28 ≈ 3.57). I'll also replace the outdated comment.